Several login and registration screens misbehave when the device is rotated. If the offline-login offer is on screen during a rotation, accepting the restored dialog should simply close it and never log anyone in. Ticking the terms box on the registration screen should open the terms once, and those terms should still arrive if the screen rotates while they load. Registration details must survive a rotation on the career questions step. The career questions should also open showing the choices they are given. Today these cases break or lose the user's input midway through signing up.

The login test already covers the offline path: a known offline user with the right password gets the "offlineLoginDialog", and accepting it finishes the activity with RESULT_OK. What nobody checks is that dialog after the activity is recreated. The fragment manager restores the dialog fragment on its own, but whatever the positive button relied on, such as the typed credentials or a listener pointing at the old activity, is probably gone by then. Accepting the restored offer could then crash or run a login against stale state. I want the restored offer to do nothing more than close.

I could save the pending credentials into the instance state and replay the login after a rotation. Making the restored dialog a plain dismiss is smaller and easier to reason about. The user can press login again, and nothing sensitive has to go into the bundle. The test drives a controller through setup, fills in the fields, clicks login, recreates, presses the positive button and idles the main looper. It then asserts that the network session is not logged in. Idling the looper matters so that any posted work has a chance to run before the assertion.

On registration, the test used to tap the terms link. The flow I want is that ticking the checkbox itself fetches and shows the terms. Two things can go wrong there. A click can stack a second fetch dialog, and a rotation during the fetch can deliver the result to a dead activity so the "TermsDialog" never shows. The test ticks the box and executes pending transactions. It asserts that exactly one fragment in the manager is a TermsDialogFragment.FetchTermsDialog, then recreates and expects the "TermsDialog" to be present with its accept button. So the fetch result has to reach whichever activity instance is current. The fragment probably should be looked up by tag on arrival rather than captured as a reference.

The career questions step needs its state kept across recreation. After the register button brings up the career stage dropdown, the test recreates and waits for the dropdown on the new activity. It sets the career stage and degree year spinners, waits for Done to enable, and finishes with RESULT_OK. The portal must then have the new user, and the session must be logged in. Whatever the registration activity holds from the earlier steps, at least the email and password, probably has to be saved and restored too. Otherwise the final submit fails.

The fragment should also honour the choices it is given when it is created. The test builds a fresh registration host, replaces the content of reg_container with a career questions fragment constructed with (1, 3), and executes the transaction. It asserts that the degree year spinner's selected position is 3. That pins down that the arguments are applied to the spinners, and not overwritten by defaults when the view is built. The exact way the fragment takes those values still needs checking against its code.

These checks sit inside the existing tests rather than new ones, so the fixture setup is reused. Because every activity instance matters after a rotation, the test needs an ActivityController. The shared login helper doesn't expose one, so the rotation cases build their own controllers.